A subtopic's sku item does not survive a save and reload. The free card count is written under one key and looked for under differently spelled keys when the file is parsed, so the value is dropped on reload. It should round-trip through the tag format unchanged.

In Title, the serializer writes the sku item's getFreeCardCount() under the key "freeBarCount". The parser compares ssSplit[0] against "freeCardount", which is misspelled. Neither matches the other, and neither matches the property name. So when a saved Title is read back, that branch never fires and the free card count stays at whatever default a fresh SkuItem has. I'll settle both sides on "freeCardCount", which matches the getter and is the obvious intended spelling. I'm not adding a compatibility branch for "freeBarCount", because the parser never accepted that spelling anyway. Old files already lose the value today, and this fix doesn't make them worse.

Other models that write sku items probably need a look for the same drift. I should check that the setter used in the parse branch pairs with getFreeCardCount. A test should serialize a Title with a sku item and a nonzero free card count, load it through loadInfoBase, and assert the count is the same after the round trip.